In StockInteractor, the method names don't match what the methods do. followStock only refreshes the cached stock data, and setStockFavorite only loads the stock's news. Callers such as the news screen and the order-review refresh read as if they follow or favorite a stock. The names should say what really happens.

StockInteractor.followStock passes straight to StockRepository.followStock, and the implementation of that just returns stockCache.refresh(ticker). setStockFavorite calls setStockWatched, which returns newsCache.load(ticker, watched). StockNewsPresenter.fetchNews calls it with its refresh flag to drive the loading footer. Neither path follows, watches or favorites anything, and the javadoc about "favorite stored as watched flag" is wrong. The cause is naming, not behaviour. So I'm renaming the two methods to refreshStock and refreshStockNews, and keeping their bodies and the boolean-then-ticker argument order as they are.

The rename has to go through the StockRepository interface, StockRepositoryImpl, StockNewsPresenter and PlaceOrderReviewPresenter at the same time, or the build breaks. The Watchlist, Order, Showcase and Position repositories have the same kind of mismatch and get the same treatment. The stale comment above the renamed method still needs a look. Tests should check that refreshStock delegates to the cache refresh. They should also check that refreshStockNews passes its flag and ticker to newsCache.load unchanged.